The app's network calls always go to whatever server the code builds the URL for. That makes it impossible to point a run at the replacement stub server. We want an opt-in setting that sends every request, path and query kept, to that server, and that changes nothing when it is unset.

BaseRetrofitClient builds its OkHttpClient from a plain builder with only the logging interceptor. MatchGuideRemoteDataSource uses a bare OkHttpClient(). Nothing in either place can reroute a request, so every host is fixed by the URLs the code builds. The cleanest hook is an OkHttp interceptor. It reads the aafp.server system property on each request and rewrites scheme, host and port while leaving path and query intact. It is a no-op when the property is absent, blank or not a URL. Editing base URLs per client would miss the match guide client and any absolute URLs.

I add the interceptor before logging in BaseRetrofitClient. That way the logged request shows the redirected URL and the X-Original-Host header carrying the intended host. MatchGuideRemoteDataSource needs its own builder so it is covered too. Download code that takes URLs as strings probably needs the string overload, and that still needs a look. Tests should pin down three things. With the property unset, the request is untouched. With it set, host, port and scheme change while path and query survive. A malformed value behaves as unset.